In the multi-path live event player, two things go wrong. When casting (乐播) stops or fails, the video view's casting state is reset from the casting SDK's callback, which is probably not on the UI thread, and that can crash or leave the view stale. Also, when the user toggles collection (favourite) in the comment fragment, the fragment's own record of it does not change. Later logic then reads the old value. Both the UI and the stored state should stay correct.

The casting listener's onStop and onError currently call playLiveEvent_multiPath_videoView.setLeState(false) directly inside the callback. These callbacks come from the casting library, probably on a worker thread, and touching a view from there is unsafe. The fragment already has a `handler`, so I'll post a Runnable that does the setLeState(false) call. That moves the view update to the main thread without changing what the callback means. I'm assuming `handler` is bound to the main looper, and that still needs a look. The other callbacks in this listener probably deserve the same check to see whether they touch views.

For collection, the OnCollectionStateChangeListener only forwards the new state to the video view. The fragment's `isCollection` field keeps its old value, so anything that reads it later works from stale data. I'll assign `isCollection = isCollectionState` in onChange before updating the view. The simplex-path fragment has the same listener and the same gap, so it gets the same assignment. A test should toggle collection in the comment fragment and then confirm that `isCollection` matches the new value. It should also fire onStop or onError from a background thread and confirm that the view state resets without a crash.